On a phone set to German, the up and down arrows in a waypoint's coordinate panel in the mission editor do nothing: the waypoint does not move. The same arrows work on an English phone. German users should be able to nudge a waypoint's latitude and longitude with the arrows just like everyone else. A regression test should prove this by running the mission editor on a German phone, adding a waypoint, opening its coordinate panel and checking that the up arrow moves the waypoint north.

In CoordinateView an arrow press reads the field text with Double.parseDouble, adds or subtracts COORDINATE_ADJUST_UNIT, and writes the result back with String.format(Locale.getDefault(), "%.7f", …). Values set from code go through mDecimalFormat, a DecimalFormat("#.#########") built with the default locale's symbols. Under a German locale both of these write a comma as the decimal separator. Double.parseDouble only accepts a dot, so the next arrow press throws NumberFormatException. The catch block only prints the stack trace, so the press does nothing: mLat and mLng stay the same and the listener is never told.

The simplest fix is to make the field text locale-independent. I give mDecimalFormat the DecimalFormatSymbols of Locale.US and format the stepped value with Locale.US. I could instead parse with a locale-aware NumberFormat, but text typed by the user and text written by code would then follow different rules. Coordinates are also conventionally written with a dot, so always using a dot keeps writing and parsing consistent.

While in this method I also want to fix the rollback for out-of-range values. It currently sets mLat or mLng back to parseDouble, the number read from the field text. Since the field text can be a typed value the user has not confirmed, that "rollback" can leave the field value at something that was never accepted. I record the previous mLat or mLng before stepping and restore that value, so an invalid step leaves the coordinate where it was. The toast messages for invalid latitude or longitude stay the same.

The test runs the editor with German qualifiers on a phone-sized screen. It enters edit mode and taps the map to add a waypoint, then waits until the waypoint list grows by one. It taps the same spot again to open the waypoint's panel. It then scrolls the RecyclerView to its end until it finds the row showing mission_edit_latlng, taps that row, and presses coordinate_adjust_view_arrow_up. The test must check that the new waypoint's latitude becomes strictly greater than it was. Without the fix, the NumberFormatException is swallowed and the latitude never changes.